The message codec works correctly, but two local names make it harder to read. In the praise-message encoder, each per-entry JSON object is called `data1`, which sits next to the loop variable `data` and the outer `dataObject` and is easy to misread. In the decoder, the decoded message is called `e`, which reads like an exception inside code that throws exceptions. Behaviour and output must stay exactly the same.

In the loop over the `KvPraiseMsg.Data` list, the encoder builds a JsonObject named `data1`, fills in uid, change_count and total_count, and adds it to the array. With `data` as the loop variable and `dataObject` wrapping the array, `data1` gives the reader nothing. It is simply one entry of the array, so I'll call it `entry`. In the decode path, `JsonUtils2.fromJson` builds the result from the "data" object and it is held in `e`. The method then compares `e.getMsgType()` with the registered type, throws `new Exception(...)` on a mismatch, calls `onRawJson`, and returns it. Among `throw` statements, a variable named `e` looks like a caught exception. `msg` fits what it is, a `ProtoMsgBase`.

This is a rename of method-local variables only. The property keys, the nesting under "data", the format string for the type-mismatch error, and the order of the type check before `onRawJson` all stay as they are. Neither name leaks outside its method, so no other code needs to change. I'll check that no other local in either scope already uses `entry` or `msg`. Current encode/decode round-trip tests, plus a test for the mismatched-type error message if there is one, should pass unchanged. No new test is needed.